The start test walks the app from the splash screen through up to four hops, following each activity the current screen starts. When a screen asks for a runtime permission, the walk gets stuck. Nobody answers the request, and the request shows up where the test expects the next screen. The test should act as a person who grants the permission, so the app goes on to its real next screen.

Right now the loop idles the main looper for 2 seconds. It shows the activity, then takes the next started intent from shadowOf(activity).nextStartedActivity. If there is none, it breaks. Otherwise it builds the class named by next.component. A permission request is recorded as a started activity with no component, so next.component!! would probably throw. Also, the screen never gets onRequestPermissionsResult, so whatever it does after the grant never runs.

I want the host to play its part inside the loop. I read shadowOf(activity).lastRequestedPermission. If it is set, I grant those permissions on the shadow application with grantPermissions, so later checkSelfPermission calls pass. Then I call onRequestPermissionsResult on the activity with the same request code and PERMISSION_GRANTED for every permission. I take the next intent from the application's shadow, obtained from RuntimeEnvironment.getApplication(), not from the activity. My reasoning is that a start made after the grant might not be recorded on the activity's shadow; this probably holds, but I should confirm it. After that I skip any intents without a component. If only such intents remain, the test returns.

The edge case is a screen that asks for permission again on a later hop. That is fine, because I re-check lastRequestedPermission each time. The java.time.Duration import is unused, so it goes. The test should pin that the walk gets past a screen that requests permission and reaches its real next activity, with no null-component crash.